Place searches break when the keyword or type string contains characters such as '&', '=' or '+'. Those values are put into the request URL raw, so an ampersand splits the parameter and the server gets a truncated keyword plus a stray parameter. Keywords and types should reach the server exactly as the user typed them. Two related reliability problems in the same class need fixing too. A details download queued just before the background worker finishes can be dropped when that worker shuts down. The shared fetcher instance should also be read consistently under its lock.

Right now buildSearchUrl concatenates location, radius, keyword, types, sensor, language and key into one query string and passes it to buildUrl, which builds a URI. The URI constructor percent-encodes characters that are illegal in a query, like spaces. It leaves '&', '=' and '+' alone because they are legal there. So a keyword such as "fish & chips" becomes two parameters, and the doc comment on the method admits as much.

I want the keyword and the types to be form-encoded on their own, before they are joined into the query. I'll put URLEncoder with UTF-8 behind a small helper that wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Once those values are encoded, I must not run the query through the URI constructor again, or '%' would be encoded a second time. So I'll build the base URL from buildUrl(path, null) and append "?" plus the query myself. I'll keep the current behaviour where a null keyword or type is sent as the text "null", by passing the value through String.valueOf, and I'll update the comment to say so. One side effect is that lang, the radius and the API key are no longer passed through URI encoding. They are probably plain tokens, but that's worth a look. Types joined with '|' become %7C, which the server decodes back to '|'.

In the handler, FINISH_TOKEN quits the worker looper and clears mThreadHandler. If a DOWNLOAD_TOKEN was posted after the finish message was sent but before it ran, quitting the looper throws that download away. I'll only quit when mThreadHandler has no pending DOWNLOAD_TOKEN messages. The check runs under mLock, the same lock the existing code already takes here. Separately, getFetcher currently returns mFetcher after leaving the synchronized block. I'll move the return inside the block so the read happens under the same lock as the lazy creation.

Tests should check that a keyword containing '&', '=' and a space produces a single, correctly encoded keyword parameter. They should also check that a null keyword still gives "null". For the worker, a download posted just before FINISH_TOKEN is handled should still run.